The settings override class no longer fits the reworked OAuth configuration it extends. The base config now exposes its values as properties rather than getter functions, and the client secret, callback URL, additional parameters and scope may legitimately be null. The refresh service now reads these values as properties from this override. The override must still let each value stored in Settings win over the default and fall back to the default when nothing is stored. It must also keep missing optional values null, so the token request leaves them out.

Today the class overrides functions such as getClientId(), getClientSecret() and getCallbackUrl(), each returning a non-null String. Each returns the Settings value when one exists and calls super otherwise. The base config now exposes properties, so these functions no longer override anything. OktaRefreshService also reads settings.clientId, settings.clientSecret, settings.callbackUrl and settings.responseType directly. It passes them to AuthorizationRequestFactory, which sends client_secret and scope only when they are non-null.

I will turn each override into an overriding val with a custom getter and keep the same "Settings first, then super" rule. I could keep the plain getter-function style, but that would no longer override the base properties. The types have to match the base. The getters for clientSecret, callbackUrl and jsonObject become nullable, and scope() returns String?. Both sides of each elvis can then be null, and a missing optional value is passed on unchanged instead of being forced to a string. The call to Settings.getJSONObject stops passing an explicit null default, so I need to check its current signature. Only a null lookup falls back. An empty string stored in Settings still overrides the default, which is unchanged from today's behaviour.

Tests should check three things for each value. A stored Settings key should return that value. A missing key should return the base default. When neither gives a client secret or scope, the result should be null, so the refresh request carries no client_secret or scope parameter.